Several data-record classes still carry names copied from ImageDataRecord. In TextDataRecord's factory from a revision, the local variable is called imageDataRecord, which makes it look like the code builds the wrong record type. Naming should match the class so the code is readable and less error-prone.

The factory in TextDataRecord first checks that the map's "type" equals DATA_TYPE.TextDataRecord. It then builds a TextDataRecord, calls fromMap, and sets mId from revision.getId(). It also sets the document revision and fills data from the attachment. The only problem is the local name imageDataRecord, which looks like a leftover from copying the image record's code. A reader could think an image record is being made. I'll rename it textDataRecord. Behaviour does not change: the order is kept, so the revision's id still replaces any "mId" from the body, and the same null return on a type mismatch stays.

The same copy leftover appears next to this. ResultDataRecord has the same misnamed local and a getTextDataRecordFromBytes method. FaceDataRecord has getImageDataRecordFromBytes. Those public static method renames need every caller updated, so I'll search the project for the old names. DocModel's createDocument parameter, encounterSystemA, should probably just be encounter. No new test is needed beyond compiling and the existing round-trip tests.